The fans-plate dialog helper and the other fans-team classes look up their layout, ids and dimensions through AppResources instead of the app's generated R class. The wanted outcome is for them to resolve the fans plate dialog's layout, confirm and cancel buttons, title and content views, and width dimension from the same generated resources the rest of the app uses. That way the room's fans-team button, plate bubble and dialog can be built and exercised under a Robolectric test that inflates the live room activity. Behaviour of the dialog should not otherwise change.

Right now FansPlateDialogHelper holds dialogLayoutRes as AppResources.layout.fans_plate_dialog. It inflates that layout and reads the padding from AppResources.dimen.fans_plate_dialog_width. It passes AppResources.id.fans_plate_dialog_confirm and fans_plate_dialog_cancel to DialogUtils3.createDialog, and finds the title and content TextViews by AppResources ids. The sibling classes FansPlateRemindHolder and FansEntranceBottomLayout do the same lookup. The test I want, FansEntranceBottomLayoutTest, imports com.zaltatro.fanxing.R and finds views by R.id, so every class on that path has to agree on R.

The fix is a direct swap: import com.zaltatro.fanxing.R in place of the AppResources import and use the matching R.layout, R.dimen and R.id names. The resource names stay identical, so the layout file and ids need no renaming. I could keep AppResources as a thin alias forwarding to R. But that keeps two ways to name one resource, and the test already speaks R, so I'd rather drop the indirection in these classes. The dialog logic stays untouched: the click listener, the gravity and the WRAP_CONTENT height, and the title filled in later by FansPlateHelper.loadPlateTitle. Whether anything else still uses AppResources needs a look before removing it. The remind holder also moves from SkinResourceLoader to ImageResourceLoader for its drawable lookup, alongside this.

The test should open the room with a stub fans_team/info reply and wait for the count to read "88". It should check that the remind bubble is visible with the "粉丝牌待领取" tip. Then a touch down and up on the entrance should make a dialog appear, which ShadowDialog.getLatestDialog should return. That pins down that the dialog inflates from R.layout.fans_plate_dialog and its views resolve.